The shop screen (screen 5) is not known to draw under the stricter canvas clip rules of Android 9 and later. Those versions refuse clip operations that widen the clip, so the scrolling list in the shop can fail there even though it works on older devices. The list should draw without error on Android 9+, and a regression test should keep it that way.

Robolectric's Canvas keeps a static compatibility version in sCompatibilityVersion, and at level 28 or above the framework rejects clip operations that enlarge the current clip region. The shop screen's list drawing probably widens the clip somewhere, perhaps a replace-style or union clipRect around the list area. That passes on older levels and fails on Android 9. The drawing code still needs a look to find the widening clip. The likely fix is to wrap the list drawing in save() and restore() and intersect inside that, rather than resetting the clip to a larger rectangle.

For the test I launch the app with AppStart.launch(), switch to screen 5 with tinybee.showScreen(5), and force Canvas to compatibility version 28 through ReflectionHelpers, calling setCompatibilityVersion with an int ClassParameter. Then AppStart.play(activity, 100) drives frames, so a widening clip throws. The test needs no assertion beyond "no exception". Because the version is static, I read the old value before the change and put it back in a finally block. Otherwise a failure could leave later tests running under the stricter rules.